The in-app browser has to report two kinds of events that the app cannot send today. The first is a task page that was kept open for its whole required visit time. The server should hear about it once, with the record id and the task target. The second is a web page's own bury points. A page gives a URL, which can be relative to the server or absolute, a method, and string parameters, and the app should send them. Without this, task completion and page analytics go unrecorded.

Right now ClickRecordUtil has one private helper, post(kind, fields). It builds a RecordService from RequestAgent's Retrofit, calls record with a path segment under "sale/record/{kind}" and a HashMap body, and enqueues a callback that closes the response body. That works for fixed event kinds. The task-visit report fits it: I add visitRecord(recordId, taskTarget) as one more post("visit", ...) call, matching adVisit and leave. Web bury points are different. The page supplies the URL and the method, so the path template and the JSON-body-only POST do not fit.

I could write a second try/enqueue block just for bury points. That would copy the error handling and the body closing. Instead I pull out a send helper that takes a function from RecordService to Call. post keeps its signature and becomes a one-line call to it. On RecordService I add a @GET and a @POST method that take @Url, with params going in as @QueryMap for GET or as the @Body for POST. Retrofit resolves @Url against the base URL, which gives relative or absolute handling without extra code. webBuryPoint picks GET only when the method equals "get" ignoring case. Anything else is POST. The bridge probably passes "post" when the page leaves the method out.

The bridge should drop an empty URL before it ever reaches here. Null params can be passed as an empty map. Tests should check three things. A relative bury URL resolves against the base while an absolute one is used as given. "GET" and "get" both send a query string. Any other method sends a POST with a JSON body. I also want to confirm that the existing record calls still hit "sale/record/<kind>" unchanged.